The guild screen code refers to its helper classes by short, meaningless names such as eh, hv, mg, ua, la, lb, nh, ng, ta, cv, ch, kh, fh, tg and j. These cover restart lambdas, remembered callbacks, dialog text and the chat list state. Nobody reading the screen can tell what each one does without opening it, and the same short name is reused across unrelated call sites. I want these helpers to carry descriptive names that state their role. Behaviour must not change. The aim is only that the screen can be read and maintained.

Today every helper that GuildScreen builds has a short class name. The restart lambdas stored on scope.d are eh, ch, mg, hv, nh and fh. The remembered click and send callbacks are ng, ta and la. The composable content pieces are ua, tg, lb and kh. The chat list state that GuildChatListState.S returns is cv. Even the in-code comment explaining why the send callback gets rebuilt has to say "ng captures draft", which means nothing unless you already know what ng is. The classes themselves already carry doc comments, such as "Restart of GuildScreen.drawChatPanel with its arguments" and "Click of a tab: passes the tab to the select callback". The only thing missing is a name that matches the comment.

I'll rename each class to what its comment or usage says it is. The restart holders become ChatPanelRestart, MemberRowRestart, InviteCardRestart, AvatarRestart and SectionHeaderRestart. ua becomes ConfirmDialogText, la becomes TabClick, and lb becomes OverviewRankList. cv becomes ChatListJumpState, because S keeps the list state and the jump action and works out whether the jump button shows. ta is the remembered open and close callback built from a mutable flag plus a case id, so it becomes StateFlagWriter. ng serves both the send callback and the confirm-accept callback, so the broader name ScreenAction fits it. ch covers both the guild card restart and the level content inside the header, so it becomes GuildCardAndLevel. The remaining three are straightforward: tg becomes GuildTitleList, kh becomes MemberPickerLabel, and j, the seen-messages effect, becomes GuildChatSeenEffect.

I could instead split the shared multi-case classes like ta, ng and ch into one class per case id. That would mean moving the case dispatch bodies and risking a behaviour change. I'm keeping the shared classes and their case ids (8, 9, 12, 13, 14 for ta, and so on) exactly as they are, and only naming them. Constructor signatures and field layouts stay the same, so every remember slot, every invalidation mask such as 0x1c00 == 2048 or 0x380000 == 1048576, and every composer call keeps its current order.

The rename has to reach every file that constructs or casts to these types, not just this one. GuildChatListState.S changes its return type and its casts. TabBarContent creates la with case 0. ConfirmDialogText's body uses g, which I'm renaming to StateSetter at the same time. Other screens probably construct ta, ng, ch or kh with their own case ids, so I need to search for every constructor and cast across the project before I finish. A leftover reference would fail to compile, and that failure is my safety net. The comment in drawChatPanel should name ScreenAction so it stays accurate.

One edge case is name collisions. The new names must not clash with classes that already exist in the package. ScreenAction and StateFlagWriter are generic enough that I should check for that. Also, the field names inside the classes (a, c on the jump state) remain as they are for now, so callers like held.a still compile unchanged.

For tests, the behaviour to pin down is unchanged recomposition. Sending a message must still send the current draft, not the previous one. The member menu must still open and close. The confirm dialog must still show the typed-confirmation field when there is an expected text. The jump button must still appear only while the list can scroll forward and there are messages. A screenshot or compose test of the guild tabs before and after should match exactly.